The feature-flag config use case and its subscriber declare a non-nullable Void result, even though Void has no instances and the consumer already receives it as a nullable value. The result type should be nullable end to end, so the use case, repository and subscriber agree and the config-update flow compiles and runs cleanly.

GetFeatureFlagsConfig extends Usecase<Void> and its execute returns Observable<Void>, taken from mRepository.getFeatureFlagsConfig(forceReload) with subscribeOn on the heavy-task scheduler. UpdateConfigsSubscriber implements Consumer<Void> but overrides accept(t: Void?) and passes t to handleUpdateDone. The only value a Void can hold is null, so the non-null parameter is misleading. The real type is nullable, and the mismatch probably comes from the repository's return type or from how the Usecase base class is parameterised. I still need to check both.

The fix is to use Void? in the Usecase parameter, in execute's return type and in the Consumer parameter. I am not switching to Completable or Unit, because that would change the Usecase contract and every caller. Other places that subscribe to this use case or name its type probably need the same change. RxJava 2 rejects null items, so I should confirm what the repository actually emits. A test should check that executing the use case with forceReload true and false still reaches handleUpdateDone, and that a null value does not throw.